The sign-in test ends at the list of DVRs. It never checks that Back on that list asks whether to exit, or that answering Yes ends the app with status 0. The exit test's helper can only tap the negative button, so the sign-in flow cannot reuse it to answer Yes.

Right now ExitTest's private exit(AlertDialog) installs a SecurityManager that records the status the app tries to exit with. It then performs a click on the dialog's BUTTON_NEGATIVE, waits until a status is recorded, and treats the thrown SecurityException as the stopped exit. That logic is all I need for SignInTest, but the button is fixed and the method is private. I'll add a package-visible exit(AlertDialog, int button) that clicks whichever button it is given. The old one-argument form stays and passes BUTTON_NEGATIVE, so ExitTest's existing callers keep their behaviour. That beats copying the SecurityManager trick into SignInTest.

SignInTest then imports AlertDialog. At the end of the flow it gets the dialog through ExitTest.exitDialog(dvrs) and asserts that tapping BUTTON_POSITIVE yields status 0. exitDialog probably needs a check that it is reachable from that class. Its class comment should also describe the new step.